On the home screen, every workspace card's "modified on" date shows when the workspace was created rather than when it was last modified. The server sends its own modified time, but the app discards it. Cards should show the real last-modified time the server reports, so users can tell which workspaces changed recently. The home test should also confirm that the three tabs are titled Favourites, Workspaces and Dashboards, in that order.

While preparing the workspace list, WorkspacesListProperties copies creator data onto every workspace. It sets sharedBy and modifiedBy from createdBy, and it also sets modifiedTime from createdTime. That last assignment overwrites whatever modified time came back in the response. So a workspace that was edited after it was made still shows its creation time on its card. I'll remove only the modifiedTime overwrite and let the server's value stand. The sharedBy and modifiedBy copies stay as they are, since this task is only about the time, and the comment beside them should say so. I'm not adding any fallback to createdTime, so a workspace the server sends without a modified time gets no creation date in its place.

The home test in HomeTest is where to pin this down. The local catalogue data has Operations made at 1700000000000 and modified at 1700000100000. Because those values differ, the test can tell the two behaviours apart. After the tabs fill, I'll find the Operations card and check two things. First, its listDataModal.modifiedTime should be 1700000100000L. Second, the text in homeListSharedDashboardmodifiedOnValue should equal DashboardUtils.getFormatterTimeString of that value. Comparing against the app's own formatter means the test doesn't depend on locale or date format.

Since the test already opens home, I'll also assert the tab titles read from the TabLayout workspacesListTabBar, in order. Other code that reads modifiedTime, such as sorting, probably benefits from this too, but it still needs a look.